Geo-model mappings only cover items and animated blocks registered under this mod's own namespace. Any ItemNameGeoBlockItem, or any block rendering as an animated entity block, registered under another namespace gets no mapping and so no geo model. The type or render shape alone should decide what gets mapped.

Right now `loadModelMappings` in ItemGeoModelManager walks `ForgeRegistries.ITEMS`, looks up each key, and maps the item only if three things hold. The key must be non-null, its namespace must equal `PaperKiteManor.MODID`, and the item must be an `ItemNameGeoBlockItem`. The namespace test is the only thing that shuts out geo items registered elsewhere. Being an `ItemNameGeoBlockItem` already marks an item as needing a geo model, so the namespace filter adds nothing useful. I'll drop it and the key lookup before the test, and map every instance to `ForgeRegistries.ITEMS.getKey(item)`. The null guard goes too. Everything comes from `getValues()`, so it is registered and should have a key.

BlockGeoModelManager has the same filter on top of its `RenderShape.ENTITYBLOCK_ANIMATED` check, so I'll trim it there as well. `path` probably builds resource locations from the stored key, but I still need to check that it keeps the key's namespace and does not hardcode ours. A test should confirm that a geo item or animated block from a foreign namespace now gets a mapping, and that the mod's own entries still do.